The active-sessions list misbehaves in several ways. Rows that scroll out and back show countdowns and buttons from other sessions. When two sessions expire close together, the wrong session can be closed on the server. Remaining time over a day drops the days. Adding time twice charges more minutes than were chosen, and the balance check then uses an out-of-date balance. Every request also creates a new Volley queue. Each row should show and act only on its own session, times over 24 hours should read correctly, and repeated top-ups should charge and check correctly.

Right now `onBindViewHolder` starts a fresh `CountDownTimer` on every bind for any session whose state is not "4", and nothing keeps a handle to it. When RecyclerView reuses a holder, the old timer keeps ticking and writing into `holder.tiempoRestante` alongside the new one. Its `onFinish` also reads `sesionesListado.get(position)` when it fires rather than when it was bound, so it can act on a different session. I'll keep the timer on the holder and cancel it at the start of each bind and in `onViewRecycled`. I'll also capture the session id at bind time as a final local and use that in `onFinish`. Cancelling in both places matters: bind alone misses rows that leave the screen without being rebound. For the same reason, the active branch now has to make `btnTerminar` and `btnAgregar` visible again, since the state-"4" path probably hides them and a recycled row would otherwise keep them hidden.

The second cause is shared state. `wIdSesion`, `wEstadoSesionActualizar` and `wPesosDevolucion` are adapter fields, and `actualizarEstado` reads them when it builds its request, not when it is created. If two rows finish a second apart, the second can overwrite the fields before the first request goes out. I could pass the values as AsyncTask parameters, but that changes every call site and the string-only signature. Copying the three values into final fields of the task when it is constructed fixes the race with no changes at the callers.

The formatting in the tick, in the helper that computes `wTiempoRestante`, and in the fragment's equivalent prints only hours modulo a day. A 26-hour session shows as two hours. Folding the days into the hours field (days × 24 + hours) keeps the existing HH:MM:SS layout and lets the hours run past 24. I prefer that over adding a separate day field, which would change the layout of every row.

On adding time, `wTotalTiempo = wTotalTiempo + wValor` carries the earlier additions into the next one, so the second top-up sends the sum of both. Since the request already sends time to add to a session, it should send only the minutes picked now. Related to this, `wSaldoUsuario` is never lowered after a successful payment, so the `wSaldoUsuario >= wSaldoDepositado` check keeps passing against the old balance. I'll set it to `wSaldoNuevo` in that request's success listener and not before sending. A failed request then leaves the balance untouched.

Every request path calls `Volley.newRequestQueue(context)`, and each call starts its own cache and network threads. I'll switch the adapter to the app-wide queue from `Utils.getRequestQueue` and route all the `add` calls through the `request` field. The fragment, the other adapters and the photo screen change the same way. The `Utils` helper should be checked to make sure it holds the application context, not an activity.

For tests, I want these pinned down:
- A remaining time above 24 hours formats as hours beyond 24.
- Rebinding or recycling a holder leaves only one live timer.
- Two sessions expiring back to back each send their own id and state.
- Two consecutive top-ups each send only the chosen minutes.
- After a successful payment, a second top-up is checked against the lowered balance.